UI tests built on the shared test base sometimes fail depending on run order: clicks on Butter Knife-bound views are silently ignored because an earlier test left the click guard disabled. Each test should start with clicks working, so results stop depending on which tests ran before.

The abstract AppTest setup starts the backend server and sets the homegame.server system property, but it does nothing about Butter Knife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Under Robolectric, if a test clicks something and ends before the looper drains, the runnable never runs. The flag stays false in the same JVM, and every later click is dropped.

Draining the looper at the end of each test would depend on every test doing it and on the looper state at teardown. Resetting the flag at the start of each test is simpler and keeps each test independent. I'll use ReflectionHelpers.setStaticField in the @Before, after the server property is set, with a comment explaining why. The field name "enabled" is a Butter Knife internal, so a library upgrade could rename it. The right check is a test that clicks a bound view after another test has left the guard disabled.